The ASSP project start test turns off "Create library generator" as if it were an option under a tool on the Tool Settings tab. In fact that check box sits on its own tab of the project's build settings page, the ASSP Toolchain tab. So the test cannot reach it, and the rebuild check that no library generator runs and no generated library is linked goes untested. The test harness needs a way to check or uncheck a box on a named tab of the build settings page, then apply it with OK.

Today MakeProject offers setOnToolSettingsTab. It opens the project's build settings property page through PreferencesUtil.createPropertyDialogOn, non-blocking, fills in a tool's option field and presses the OK button it finds by IDialogConstants.OK_ID. That helper assumes the option lives under a tool in the Tool Settings tree. "Create library generator" is a plain check box on a separate tab, so the tree walk never finds it. I'd rather add a sibling helper, checkOnTab, than stretch the tree logic. It opens the same dialog the same way, finds the page's TabFolder, and picks the first TabItem whose text matches. It selects that tab so its control is live, then finds the Button by its text inside item.getControl(). It sets the selection from Boolean.parseBoolean and fires SWT.Selection, because setSelection alone does not notify the page's listeners and the value would not be stored. Pressing OK goes through the same path as the existing helper.

If no tab has that name, findFirst().get() throws. That is acceptable in a test, and I print the tab titles first so a wrong name is easy to fix. The ASSP test's startup hook must route settings whose tool part starts with "tab " to the new helper and drop that prefix. Its launch setting changes to "tab+Toolchain|Create+library+generator|false". The test should then pin down that the rebuild has no libgen call, no -L and no -ldemo.